A ZooKeeper master election never tells the current master when its connection drops. The engine goes on acting as master even though the lock may already belong to another node. The master engine should be told it has lost mastership, and it should compete again once reconnected. The ZooKeeper tests also start a fresh server for every test method, which is slow.

Today ZooKeeperMasterEngineElection only calls nowMaster when the mutex is won, and mastership ends only through unlock or close. Because nothing watches the Curator connection state, a SUSPENDED or LOST connection leaves the engine believing it is master. I'll register a connection state listener on the curator when the election thread starts. On SUSPENDED or LOST it calls lost(), which tells the engine through MasterEngine#notMaster() and lets it compete again once connected. MasterEngine gains notMaster(), so every implementation, including the test engine in GlobalStateTest, has to implement it. The listener probably needs removing on close, and that still needs checking.

For the tests, GlobalStateTest's engine records "lost " plus its name in masters, so a test can assert the loss notification. I'm also moving the TestingServer and the clients a and b to @BeforeClass and @AfterClass. Then the ZooKeeper state persists between test methods. The other test classes use a unique queue name or project name per test to avoid collisions, and GlobalStateTest's tests should be checked for similar leakage under projects/gtest.